When the app runs in 4G push mode, the order-list screen sends its commands to the push endpoint over plain http. These are the commands to move a song to the top, to delete a loaded or still-loading song, and to shuffle the list. The push endpoint should be reached over https from every caller instead. This screen must move along with the other song lists, the favourites sync, the sound-source dialog and the photo sender. Otherwise part of the app still posts over http while the rest uses https, and commands from this screen could stop reaching the device.

In this fragment, every branch guarded by AppConfig.IS_GETUI_4G_MODE calls PushJsonUtil.postOrderJson with an inline http URL for the Weixin Push path. The handler branch uses it for "PRIORTY" and for the two delete variants. When getLOCALPATH() is "0", meaning the entry is still loading, the command is "DELETE_LOADING_SONG", and otherwise it is "DELETE". The "com.broadcast.yidian_daluan" broadcast branch uses it for "YD_LIST_DL" with an empty song id. In each case the command name, the song id and the OnPushListener callback are fine. Only the scheme of the URL has to change.

The code clearly invites a single shared constant for this URL, since the same literal is repeated in many classes. I am keeping the inline literals and only changing http to https. The sibling classes carry their own copies as well, and I want this edit to be a mechanical scheme swap that is easy to check across all of them. Introducing a shared constant would touch every call site and is better done as a separate cleanup. I am keeping the rest of the path exactly as it is, including the double slash before Weixin, because I do not know whether the server depends on it. The non-4G socket branches are not affected.

Other files get the same scheme change. I still need to search the whole project for any remaining http copies of this path, including those in files I have not edited yet, so that no caller is missed. A test should check that each of the four commands from this fragment posts to an https URL with an unchanged path. The DELETE versus DELETE_LOADING_SONG choice should still follow the "0" LOCALPATH check.